The base activity, the base fragment and the SMS countdown helper reach RxJava through unclear short names such as a_2, c(), h(), s(), l() and p(). These names are unreadable and probably do not resolve against the real RxJava library. Subscription cleanup and the countdown timer should use the library's normal public API, so the code builds and can be maintained.

Today BaseActivity keeps a protected disposables field of type a_2. It creates it in onCreate and calls c() on it in onDestroy. The comment there says the instance exists so onDestroy can call c(). BaseFragment follows the same pattern, creating the field in onViewCreated and calling c() in onDestroyView. The SMS countdown builds its one-second ticker by chaining h, s, l and p, and the names give no clue which schedulers are used. I plan to use CompositeDisposable, with clear() standing in for c(). clear() keeps the container reusable, while dispose() would end it. The countdown becomes Observable.interval with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and a Consumer.

Subclasses reach the protected disposables field, so its type changes under them. Any other code that still imports the short names needs a look. A test should check that subscriptions added in an activity or fragment are cancelled at destroy. It should also check that the countdown ticks once per second on the main thread, starting at 59 and reaching 0 on the 60th tick, as its comment says.